The theme and wallpaper callbacks reply through an app-local ResponseCallback binder that does not match the theme store's resource service contract. They should implement the service's own response callback interface, so that replies to requests such as apply and theme lists actually reach us.

Right now ApplyThemeCallback, like its siblings ApplyResultCallback, LocalThemeDetailCallback, CurrentThemeInfoCallback, ThemeStyleCallback, ResourceListCallback and LiveWallpaperInstalledCallback, extends app.remote.ResponseCallback.Stub. The resource service's methods (getLocalResourceList, applyResource, invokeMethod and so on) take the callback as an IResponseCallback with the descriptor "resplatform.IResponseCallback" and a single onResponse(String) transaction. A stub registered under a different descriptor probably fails enforceInterface or is never matched by the service, so responses are lost. I'll define IResponseCallback in the resplatform package with the matching descriptor and transaction code. I won't keep the old class around under a new name, because the descriptor has to be exactly that string.

For this file the change is only the import and the superclass. onResponse keeps its signature, so the body stays as it is. Every other callback in ui.wallpaper needs the same swap, and any leftover references to app.remote.ResponseCallback still need checking. A test should send onResponse through a Proxy and confirm the stub receives the string and that the descriptor check passes.